The shared runnable class that many views and listeners post, such as the recorder's delayed tick in RecordingDefaults, has an opaque name, n_2. Call sites give no hint of what it is. It should carry a descriptive name across the codebase so that posted work can be read and followed.

At the moment, RecordingDefaults sets the recording start time and flag, then posts new n_2(9, audioRecorder) on the recorder's handler with a 20 ms delay, and after that calls onRecordingStopped on the listener. The same class appears in many other places, each with an integer selector and a target: gesture views, popups, login layouts, the web view, and fade end actions. The name says nothing, so every caller is hard to read. I'm renaming the class to TaskRunnable across the whole project instead of adding wrappers at each call site. That keeps one type in use, and selector dispatch is the only place where the behaviour lives.

The selector values and targets must stay exactly as they are. Here that means 9 with audioRecorder and the 20 ms delay. Every importer, in Java and in Kotlin, and every fully qualified use has to move over together. d_2 in the web view gets the same treatment. A compile of all modules is the real check. Beyond that, a test could confirm that the recorder tick still fires after the delay.